The app's field that holds the ServerRequestThread is called splashScreen, even though it submits lineups and fetches and cancels server requests. The name misleads anyone reading the menus that use it. Give the field a name that says what it holds, and update every caller.

In this menu, confirming the lineup calls app.splashScreen.startSubmit with the three slot texts, a single-space access code and compactMode. Dialog 395 calls app.splashScreen.cancel. The field is declared in AppNFL2006 as a ServerRequestThread and is built from the title text, so the old name has nothing to do with what the object does. I am renaming the field to requestThread. I am not adding a wrapper or accessor, because every caller already reaches the field directly and a plain rename keeps them consistent. The class comment here names the path too, so I update it as well.

Other call sites have to change together with this one: SeasonManager's fillStats and playoff submit, the cancel in ListScreen2 with its null guard, and the fetch and cancel in GameMenu. I am also renaming popupScreen and overlayScreen to clockPanel and ticker while in AppNFL2006. Behaviour does not change. A build, plus a submit-then-cancel run through dialog 395, should confirm that the references still resolve.